The public method on RetrofitServiceHandler that reports whether data logging is turned off has an unclear numbered name and an extra temporary variable. Give it a plain, descriptive name that callers can read at a glance. The returned value and the request-logging behaviour must not change.

Right now `isOffDataLog2()` reads `isOffDataLog()` from the config that `LiveSdkInitManager.getInstance().getLiveSdkConfig()` returns. It stores the result in a local variable and then returns it. `logRequest` calls it and logs the request URL only when data logging is not turned off. The "2" suffix is unclear and suggests a first version that does not exist here, and the local variable adds nothing. I plan to rename the method to `isOffDataLog()`, to match the config getter it wraps, and to return the config value directly. I also have to update the call in `logRequest`.

The method is public and final, so other classes might call `isOffDataLog2()`. I still need to search the project for those calls before renaming. If a subclass or another class already declares `isOffDataLog()`, the new name could collide, so I'll check that too. A test should confirm that `logRequest` logs when the config reports logging on and stays silent when it reports logging off.